The OnlineServices request helpers are being renamed across the app so their names match the server endpoints. The login service still calls the old names for password, SMS-code and token login, so it no longer builds. All three login flows must keep sending the same requests and parsing the same responses after the rename.

Each of the three login paths runs on the IO task thread. It builds a Post from OnlineServices, sends p.url and p.params through DataAcquirer.post, and casts the reply to OnlineLoginInfo. Only the builder call has to change. Password login (userName, password) moves to buildRegisterPost. Code login (mobile, checkNo) moves to buildLoginPost. Token login (userId, token) moves to buildResetPasswordPost. The other callers have already moved to the new names, such as getSubmitSectionQuestionUrl and getCheckMobileUrl. I'll do a plain rename to match them rather than keep old-name wrappers, so there is one name for each endpoint.

The new names don't obviously fit the flows. "Register" and "reset password" don't sound like password login or token login. Before relying on them, I need to open OnlineServices and confirm that each new builder takes the same arguments and produces the same URL and params as the old one. Tests should check that. For each login path, they should assert the Post's url and params against the expected values, and confirm the reply still parses into OnlineLoginInfo. Other code that uses the old names still needs a look.